The icon grid in IconActivity builds its row and icon layout params with the bare numbers -1 and -2. Readers have to remember which Android size mode each number means, and that makes the code hard to review. The layout behaviour should stay exactly as it is. The sizes should read clearly as "fill the parent width" and "wrap the content".

In the adapter's row builder, each new MonospaceLayout gets a ListView.LayoutParams of (-1, -2). Each ImageView icon gets a ViewGroup.LayoutParams whose width is -2 and whose height is 48dp, converted through DensityUtils.dpToPx. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the row fills the list's width with a wrapped height, and each icon wraps its width at a fixed height. The code works, but the literals hide that intent.

I'll swap each literal for the named constant on the same params class it is passed to: ListView.LayoutParams for the row, ViewGroup.LayoutParams for the icon. That keeps the call sites tidy, and the values are identical, so nothing changes at runtime. The 48dp height and the 16dp dividers stay as they are, and so do the column count and the reuse path that calls removeAllViews. No other code needs to change. A test would only confirm that rows still span the full width and icons stay 48dp tall. In practice, a quick visual check of the grid is enough.